The view-binding classes, WebFragment's included, call a `ViewBindingUtils` helper in an `unnamed` package rather than ButterKnife's own binding utilities. Related classes reference other `unnamed` helpers as well. WebFragment's binding should use the library it already depends on for `Unbinder`, so the module builds against real, maintained dependencies.

WebFragment_ViewBinding already imports `butterknife.Unbinder`, but it resolves its two views through `unnamed.ViewBindingUtils.findRequiredViewAsType`. That helper's signature matches `butterknife.internal.Utils.findRequiredViewAsType` (source view, id, description, class). So the simplest fix is to swap the import and the two call sites and leave the arguments untouched. Writing a local helper would just duplicate ButterKnife. Both `mRefresh` (swipeRefreshLayout) and `mWebView` (webview) stay required, so a layout missing either id still fails when the binding is made. The error text still comes from the "field 'mRefresh'" and "field 'mWebView'" descriptions.

The same swap applies to the other bindings. LSplashActivity, LBaseDialogFragment and ItemHeader's ViewHolder use required lookups. LBaseSupportActivity uses optional ones, and those must stay optional. Other `unnamed` references need moving too. Activities use `AppContext` and `ToastHelper`, which map to utilcode's `Utils` and `ToastUtils`. AbsApiRecyclerFragment uses `ItemAdapter`, which maps to FlexibleAdapter. WebFragment's fields need to be public for the binding to set them. A test should inflate the web layout and check that both fields are non-null.